The family member list adapter declares plain BaseViewHolder as its holder type, then casts every holder to its own HeadViewHolder inside convert. If rows are ever built as another holder type, binding crashes with ClassCastException. The adapter's declared holder type should match the holder it really binds, so the compiler rules out that mismatch.

Right now FamilyMemberAdapter extends BaseQuickAdapter with BaseViewHolder as its second type parameter. convert takes a BaseViewHolder and casts it straight to HeadViewHolder before calling bindHeadViewHolder. The comment there admits the cast works only if the adapter actually creates HeadViewHolder instances. Nothing in the generic signature says so, which makes this a hidden runtime assumption. The fix is to declare FamilyMemberAdapter.HeadViewHolder as the type parameter. Then convert receives a HeadViewHolder directly, the cast goes away, and the comment explaining it goes too. bindHeadViewHolder keeps its signature.

FamilyChosenAdapter and FamilyMineAdapter repeat the same cast-in-convert pattern, so I'm fixing all three the same way. That means HeadViewHolder has to be a type BaseQuickAdapter accepts as its holder parameter, and how the base class creates holders of that class still needs checking. The caller in FamilyDetailActivity now registers the right-click callback through setListener, which probably matches this adapter's listener setter. A test should bind a row and confirm it binds without a ClassCastException.